When the theme engine is missing, tapping download in the engine install screen shows a generic message helper's engine-missing notice. The app's dialogs are moving to one shared dialog manager, and this screen should show that manager's engine dialog, so users get the same prompt everywhere.

Right now ThemesEngineInstallActivity overrides onDownloadClick and calls super.onDownloadClick only when isEngineInstalled() returns true. Otherwise it calls MessageUtils.showEngineMissing(this). The parent ThemeInstallActivity and InstallScrollActivity are moving their user-facing popups off MessageUtils and onto DialogManager: the download-failure dialog, the dialog shown on create in the install screen, and the one shown when opening the Huawei manager fails. This class is one of the remaining callers. If I leave it alone it keeps depending on MessageUtils and its popup looks different from the rest.

The fix is small. I swap the import for DialogManager and call DialogManager.showEngineDialog(this) in the else branch. The guard stays the same, so download still never starts without the engine package. I still need to confirm that showEngineDialog exists and accepts this activity as its context. Any other MessageUtils callers need a look before that class can go. A test should check two things: without the engine, a click opens the engine dialog and no download starts; with the engine, the parent's download runs.